The item view holder builds its bordered background from a drawable class inside the Material library's floating action button package and reads colors through androidx ContextCompat. That ties a simple list item to library internals that may not be accessible or stable. The item border should be drawn with the project's own drawable and color lookup, so that the colors, stroke width and look stay exactly as they are today.

Right now both branches that build the item background get a stroke color and a background color through ContextCompat.getColor, using resource ids 2131099710 and 2131099712 in one branch and 2131099709 and 2131099711 in the other. They read the stroke width from dimension 2131165301 and pass all three values to a BorderDrawable imported from com.google.android.material.floatingactionbutton. That class is probably internal to the Material library, so relying on it is fragile. ContextCompat pulls in androidx core only to do a plain color lookup. I want the file to resolve BorderDrawable from the project itself, probably a class in the same package that keeps the same three-argument constructor. Color lookups will go through a small project-local ColorUtils.getColor that takes the same arguments. That way I don't have to rewrite each call site around a different API.

With both imports gone, the file only compiles if BorderDrawable and ColorUtils exist in this package, or are imported elsewhere in the file, so that still needs checking. The dimension lookup and the constructor arguments stay as they are. ColorUtils.getColor has to return the same themed color ContextCompat would, including on older API levels. A test should bind both item kinds and assert that the resulting background is a BorderDrawable with the expected stroke color, fill color and width.